The energy restrictor tile entity does not build because its Minecraft class imports (Container, EntityPlayerMP, ICrafting, NBTTagCompound, Packet, TileEntity) point at a package called "unnamed". It should compile against the packaged Minecraft API like the rest of the mod.

TileEnergyRestrictor pulls six core classes from a flat package named "unnamed". It is unclear why the package has that name, but it does not match the structured net.minecraft layout that the newer tiles such as TileEnergyCell and TileTERoot already import. The class extends TileTERoot, which itself extends net.minecraft.tileentity.TileEntity, so the types have to agree or the overrides and casts break. The class body should need no change. Only the import targets move: Container and ICrafting to net.minecraft.inventory, EntityPlayerMP to net.minecraft.entity.player, NBTTagCompound to net.minecraft.nbt, Packet to net.minecraft.network.packet, and TileEntity to net.minecraft.tileentity.

A wildcard import or leaving some references as they are would hide which package each type lives in, so I keep the explicit imports. TileEngineRoot carries the same six imports and gets the same edit. Other files probably still need a look for leftover "unnamed" imports. The check here is simply that the project compiles and the restrictor still saves and loads its NBT and sends its description packet.